The history dialog has fallen out of step with the rest of the app. The engine and UI control classes it relies on now expose different method names, and other dialogs such as the QR-code dialog and the history item rows are moving to them too. Until the history dialog follows, it does not build against the current API. It needs to build again and behave as it does now: same labels, layout, night-mode dimming, clear and close buttons, tap-outside-to-dismiss, and handling of the soft keyboard, including fullscreen input.

The dialog builds a header row with a non-clickable label, then adds a button bar under the list. The bar holds a billboard icon, a billboard text, a clear button and a close button. A clickable mask of height footerHeight dismisses the dialog. The dialog also registers itself with the keyboard watcher in onStart and unregisters in onStop. When the input method is in fullscreen mode it dismisses itself and tells the watcher. Every one of these steps goes through an engine or control method whose name has changed. Night mode now comes from getSettings() rather than getSkinManager(). Text labels use setTextResource instead of setTextId. The pressed state uses setPressedBackground instead of setPressedDrawable. The icon takes setDrawableResource, and the bar's vertical placement uses setPositionY rather than setOffsetTop.

I am doing a name-for-name migration rather than restructuring the dialog. The sibling HistoryItemView is getting the same treatment, including setTextGravity becoming setIconGravity with the same byte value 2, and so is the QR dialog. The dialog should read the same as its neighbours. The gravity rename is the one whose meaning is least obvious from the name. I am following what HistoryItemView does, but I should check that the billboard text still centres the way it did.

Some calls have no direct counterpart. setPressedTextEnabled(false) goes away here and in HistoryItemView, so I am relying on pressed-text behaviour being off by default, or on setClickableEnabled(false) covering it. That still needs a look in the control class. The mask's setTouchable(true) becomes setSelectable(true), and I need to be sure that still lets it receive the click that fires DismissClickListener. The keyboard watcher calls become addListener and removeListener, and setFullscreenInput(true) becomes setSuppressPopup(true). I am keeping the add and remove calls paired in onStart and onStop, so the listener cannot leak across dialog instances.

The active-window notification at the end of onStart also goes. The QR dialog is likewise dropping a page-manager call, refreshLayout, during its setup. I should check whether anything depended on onDialogShown, such as toolbar or focus handling, and whether that concern now lives elsewhere. If it does not, I have to restore the behaviour another way rather than silently lose it.

The edge cases I care about are these. The clear button has actionId 65537, and setItems finds it by that id to enable or disable it, so that must keep working. The dimming must stay at alpha 128 in night mode and 255 otherwise, now driven by the settings object. The fullscreen-input branch must still dismiss and suppress the popup, while the non-fullscreen branch still just calls updateHeight. The button bar must still sit at footerHeight, so it does not overlap the dismiss mask. The rest of this file should need no changes, but other callers of the old watcher and engine names across the project will need the same migration.

A test should open the dialog in day and night mode and check the billboard alpha. It should confirm the labels resolve to the same string resources, that tapping the mask dismisses the dialog, and that the clear button toggles with an empty or non-empty list. It should check that the keyboard listener is registered on start and gone after stop. Finally, with a fullscreen input method, it should check that showing the keyboard dismisses the dialog and sets the watcher's suppress flag.